The FTP and SFTP PM collection tests are nearly copies of each other. Each one clears the local dir, deletes the expected files from the web home, runs the task, and then makes the same four assertions. Only the task id, the ftp type, the port and the ouid differ. Keep one definition of what "PM files collected" means, so a fix to the check reaches both protocols together.

Right now FtpCollectTest.pmFilesCollected builds the ouid "ftpt-ftp" and a TreeSet of the two expected EMS file names. It clears the local dir from FtpTasks.localDir and deletes those names under FTP_WEB_HOME + "pm/". It then runs FtpTasks.run with taskJson(970101, "PM", "ftp", 2121, "ems", "PM-", ouid) and asserts four things: a status of 2, the local names, that the files exist in the web home, and pmFileNames(ouid, 2). The SFTP test repeats all of this with 970201, "sftp" and 2222. The ouid and file names are built from the ftp type in both, so the type alone fixes the ouid.

I'll move the whole body into FtpTasks as pmFilesCollected(jdbc, taskId, ftpType, port) and derive the ouid as "ftpt-" plus the type. That way the expected names and assertions live in one place. I'm choosing a full scenario helper over a smaller one for setup only, because the assertions are the part that drifts. The FTP test keeps its @BeforeClass jdbc. SFTP passes FtpTasks.boot() inline and drops its field and hook. FtpTasks then needs the JUnit assertEquals and assertTrue imports. Both tests should still check status 2 and the same four conditions, and the task ids must stay distinct per test.